On the goods detail page, leaving for another page, for example by tapping the spec sheet's cover to open the gallery, fails because the click lambdas of kinds 1 and 2 are not written and throw. When the user leaves, the page's away flag should be set, the way the cart entry sets it, so the goods reload correctly on return.

Today StateToggle.run handles only kind 3, which sets the sheet's visibility state to false. Every other kind throws an IllegalStateException saying the kind is not written. Kinds 1 and 2 are the spec sheet's and the page's lambdas over the page's away flag. They fire as the user leaves the page, and the sheet's cover opening the gallery through ActionTask4 kind 14 is one such path. So that navigation crashes. The fix is to set that MutableState to true for kind 1 or 2 and return Unit, mirroring what the cart entry (eu1) does. ShoppingCartScreenKt's ClickHandler2 probably keys its goods reload on this flag.

I keep it as a sibling branch next to kind 3 rather than adding a general setter, since the kinds differ in the value they write. The throw stays for the unwritten kinds. IndexedCallback needs its kind 14 path so the gallery click actually reaches ActionTask4. A test should check that kinds 1 and 2 set the state to true, that kind 3 still sets it to false, and that any other kind still throws.